The exit interview form has two problems. First, if the app's process is killed while the camera is open, returning from the camera loses track of where the photo was written, so the attachment step fails. Second, when the server sends exit reasons that have no label, the reason dropdown skips them but taps still look up reasons by list position. Picking a reason can then record the wrong reason id and show or hide the wrong extra fields. The camera photo should survive process death, and every dropdown choice should map to the reason the user actually sees.

Right now photoFile is a plain field set in takePicture and read in onActivityResult when requestCode is REQUEST_CAMERA, where it becomes imgFile. setRetainInstance(true) keeps the fragment across configuration changes. It does not help when the process is killed while the camera app is in front. When that happens the fragment is rebuilt from scratch, photoFile is null, and new File(photoFile) fails or points nowhere. The fix is to write photoFile into the instance state Bundle in onSaveInstanceState and read it back in onCreateView. I only restore it when the field is still null, so a retained instance's value wins. A single string key such as "photo_file" is enough. I also update the comment in onActivityResult that currently says the value is not saved in a Bundle.

For the reasons, setExitReasons builds titles and skips items whose getLabel() is null. The click listener then indexes the original list by the adapter position. One null-label reason early in the list shifts every later pick. The result is a wrong setReasonId, and the id checks for 1 (new company fields) and 12 (other reason field) fire on the wrong items. The doc comment even warns about this. One option is to keep nulls in the adapter with placeholder text, but that shows junk entries to users. A better approach is to build a second list, shown, in the same loop as titles, so positions line up by construction. The listener then reads from shown in all three places, and the doc comment should describe the new behaviour.

On edge cases, if every label is null, shown is empty and the adapter has no items, so no click can index out of range. If getContext() is null, the method still returns early after storing gracePeriod, as before. For the photo, a null photoFile is also written to the Bundle, and getString simply returns null again, which changes nothing.

Tests should check two things. With a list whose first reason has a null label, tapping position 0 must set the id of the second reason and trigger the id 1 or 12 visibility logic for the right item. For the photo, the fragment should be recreated from a saved Bundle with photoFile cleared, and the field must come back with the saved path.